The old home screen no longer builds against the reworked shared architecture utilities. Several helpers it calls (text highlighting, string lookup, the "no repeat click" binder, the event-bus subscription, the tab indicator setup, banner data, the toolbar floating check) changed their call shape and parameter names, and the view models now expose their LiveData as properties instead of getter methods. The screen should be brought in line with the new API so the app compiles again, while looking and behaving exactly as it does today: same highlighted slogan ranges, banners, tabs, click handling and event reactions.

The old home fragment still uses the previous generation of the architecture helpers. It builds the two sub-slogans with an extension `convertSpannableString(color = 7, colorStart = 2)` on a string from `getCommonString(R.string...)`. It calls `binding.toolbar.isToolbarFloating(binding.rllSearch)`, binds clicks through `arrayOf(...).setOnclickNoRepeat {}`, and subscribes with `initLiveEventBus<LiveEventBusKey>(key = ...)`. It passes `list`, `mViewPager`, `colorNormal` and `colorSelected` to `initMagicIndicator`. It fills `BannerInfo` with `textInformation` and `imgInformation`, and it reads view model data through `getResponseChannel()` and similar getters. None of those shapes match the library any more, so the fix is to follow the library, not to add shims back into it.

The new helpers turn most calls inside out. `getString` is now an extension on the resource id, so each string lookup becomes `R.string.x.getCommonString()`; I keep the import alias because the fragment already has its own `getString`. `initLiveEventBus` now hangs off the key itself, so both subscriptions become `LiveEventBusKey.ANTI_CORRUPTION_WARNING.initLiveEventBus<LiveEventBusKey>()` and the same for `DOUBLE_CLICK`. `setOnclickNoRepeat` takes the views as varargs with a trailing lambda. `isToolbarFloating` takes the toolbar and the search view as arguments. The `when (it.id)` body and the observers stay as they are. The view models expose `responseChannel`, `responseRecommendInfos` and the rest as plain properties, so every getter call becomes a property read.

The slogan spans need the most care. The old call's `color`/`colorStart` arguments were really the end and start character indexes, and the highlight colour came from a default. The new `convertSpannableString` takes the text, a size factor, a colour, then `start` and `end`. I pass `1f` so the size stays the same and `R.color.color_orange_FF780D.getColor()` for the colour, which needs the new `getColor` import. The orange is probably what the old default produced; the main home fragment passes the same orange, so both screens match. I keep the ranges as they were: 2 to 7 for the first slogan, 4 to 9 for the second. The newer home screen uses 10 for its second slogan, but copying that here would change what this screen shows, so I leave it.

The banners map the same source fields onto the new names: `textInformation` goes to `title`, `imageInformation` to `imagUrl`, with `linkUrl` and `type` unchanged. `setXBannerData` now takes `models`. Behaviour stays as it is: the top banner is hidden when the list is empty, and the lower banner always gets a list, even an empty one. The tab indicator only needs its arguments renamed to `titleArray`, `pager`, `normalColor` and `selectedColor`.

The recommend-info LiveData now keys its map by a nullable `RecommendedType`, as the main home view model does, and `OldHomeViewMode` probably matches. So `restructuringData` must accept `Map<RecommendedType?, List<RecommendedEntity>>`. Lookups by concrete keys inside it still work, though I still need to check that nothing in its body assumes a non-null key. The `it!!` on the response stays, so a null value still throws as before.

Other screens (the main home and the "new" fragment) are being moved to the same API at the same time, and any caller of the changed view model properties has to follow. For checks, a compile of the module is the first gate. After that I want to confirm that the slogan highlights cover the same characters as before, that all three search entry points still reach the search handler, and that the warning dialog still shows at most once per fragment. A double-click on the home tab should still scroll to the top.